The paint layout's fields are named backwards. The array called columns holds one strip per laid-out row, and the array called rows holds the column spans. Every reader has to translate the names in their head, and indexing mistakes follow from that. The names should match what the fields hold, so the grid and cell painting code reads correctly.

In GridPainter, paint looks up the current row's strip through context.columns[index] and bounds its search for the next visible row with context.columnCount. The loop that finds the first non-empty strip does the same. Behaviour is correct, because PaintContext fills columns with CellStrips built from the row edges. Only the naming is inverted, and the class comment even has to apologise with "as SheetPainter names them". I am swapping the field names in PaintContext so that rows/rowCount hold the CellStrips and columns/columnCount hold the RowSpans. I am not adding accessors or leaving aliases around, because a clean rename removes the confusion outright.

Every user has to move at once: PaintContext's layout and getVisibleRange, CellStrip's constructor and merged-cell painting, GridLayer, SheetPainter's clipLeft/clipTop (which really are the first row and column), and these GridPainter loops. Any other user of these fields still needs a look. A rename like this fails silently if one count is missed, since both counts are ints. A test should paint a sheet with unequal row and column counts and hidden rows, and check that grid lines and borders land at the same positions as before.